The entity-to-model mappers are called through two bulk methods that do the same job: `mapAll` in some places and `mapList` in others. The split makes call sites inconsistent and harder to search. Every bulk mapping call should go through one entry point, `mapToModels`.

In PlaylistRepository, the session and clip flow joins `entityWithCourseMapper.mapAll(sessions)` with `courseViewEntityMapper.mapAll(clips)`. The playlist builder calls `viewEntityMapper.mapAll(playlists)` before attaching sessions sorted by position and dropping sessions whose item is missing. Other repositories, transformers and collectors call `mapList` for the same list-to-models conversion. Having two names for one operation is the problem. I am renaming every bulk call to `mapToModels` so the mapper contract has a single list method. I am not keeping an alias, because an alias would leave the split in place.

The behaviour around each call should stay the same. This covers the concatenation of sessions and clips, the session ordering and filtering, and the Rx and Flow wiring. Only the method name changes. The mapper interface itself and every implementation need the matching rename, probably in files I haven't opened yet. I need to grep for any leftover `mapAll` or `mapList` callers or overrides. Existing mapper and repository tests should pass unchanged apart from the renamed calls. A test should confirm that a playlist still receives its sessions in position order and that missing items are skipped.